HomeViewFactory no longer compiles against the reworked base view-holder API. Holders now expose their image loader and click subject as properties instead of setter methods. The factory's createViewHolder override must match the base signature again. The fallback for unknown view types must also reach the base default holder. The home feed has to build again.

Right now HomeViewFactory overrides createViewHolder with a return type of BaseViewHolder<out Entity>. For view types 1104 and 1102 it calls setRequestManager(glide) and setLayoutChanges(clickSubject) on the holder it creates. Any type that matches no branch falls to createViewHolder(parent). The sibling factories (HeaderItemFactory, ShowcaseListAdapter, CategoryViewHolderFactory) are moving to BaseViewHolder<*> and to property assignment, so requestManager and layoutChanges are now plain properties. Their fallbacks now call createDefaultViewHolder. I'll match that here so every factory agrees with BaseViewHolderFactory. I am not adding another overload.

The else branch matters most. A single-argument createViewHolder(parent) next to the two-argument override reads as if it could be the override itself. Naming the default createDefaultViewHolder removes that doubt. The -3 search label branch and the viewType mapping stay as they are. Glide and clickSubject still go onto each of the 1104 and 1102 holders right after it is created, before any bind. A test should check that each of 1104, 1102 and -3 gives the expected holder class, that the content holders carry the factory's glide and clickSubject, and that an unknown type returns the default holder.